The all-enrolled-courses screen's load coroutine has fallen out of step with its view model. The view model now exposes the course repository directly, a selected status filter, a crash logger, a course event flow and a `showProgress` flag. The coroutine still expects the older members and the old course model. The screen should compile and behave as before: load, paginate, reload and filter. Going offline on the first page should still show the cached courses, and the user should also see the connection-error message. A refresh request from the course event flow should reload the list.

Today the coroutine handles three cases. Case 0 collects `courseNotifier.notifier` through an `AppFlowCollector`. Case 1 loads the next page. If `networkConnection.isOnline()` is false and `page <= 1`, it skips the request entirely and takes the cached courses from `interactor.repository`. Case 2 resets to page 1 and replaces the list. Errors go to `analytics.logException` and are classified with `e.isInternetError()`. None of `networkConnection`, `analytics`, `filterState` or `interactor.repository` fits the view model any more. That class now holds `interactor` as a `CourseRepository`, `courseNotifier` as a `CourseFlowHolder`, `logger`, `selectedFilter` as a `MutableStateFlow<CourseStatusFilter>`, and a `courseList` of `Enrollment`.

Most of the work is rewiring. Calls go to `interactor.getEnrolledCourses(page, selectedFilter.value.key)` and `interactor.getEnrolledCoursesFromCache()`. Errors are reported through `logger.report`, still with the filter key attached, so failures can still be told apart by filter. Network failures are classified by `isNetworkError(e)`. The results probably come back as a different type from the list's element type, so each result, and each cached course, is mapped with `toEnrollment()` before it is appended. The loading flag reset becomes `showProgress = false` instead of `loadingMore`. The message type is `SnackbarData` from `app.ui5`, imported under the old name so the emit sites read the same. Case 0 collects `courseNotifier.eventFlow` and calls `viewModel.refresh()` on `RefreshRequested`. I still need to check that `refresh()` exists on the view model with that meaning.

The real behavioural choice is the offline fallback. The view model no longer has a connectivity probe, and I do not want to add one back just for this. Instead I always attempt the request and catch the exception around it. If `isNetworkError(e)` is true and `page` is not above 1, I emit the connection-error snackbar and fall through with a null response, which sends the code down the existing cached branch. That branch sets `canLoadMore = false` and `page = -1`. This is also more honest than a pre-check, because a device that reports itself online but cannot reach the server now gets the cached list too. Previously the fallback showed the cache silently. Now the user also learns why the list may be stale, which is what the task asks for.

There are edge cases. On page 2 or later, a network error is rethrown. It reaches the outer catch, which logs it and shows the connection message while keeping the already loaded pages. A non-network error on page 1 is rethrown too, so it never falls back to the cache; it takes the outer catch's non-network branch. The fallback path itself is not reported to `logger`; I consider that acceptable because it is an expected offline condition. In every path the `refreshing = false, showProgress = false` update and `isLoading = false` still run after the try, so the flags are always cleared.

Case 2 keeps its ordering: the list is cleared only after the request succeeds, so a failed reload leaves the old courses on screen. It only gets the same repository, filter-key, mapping, logging, error-classification and `showProgress` changes. Beyond this coroutine, the screen's preview and sample data need the new model types. The dashboard's "see all" action has to reach this screen.

A test should open the screen from the dashboard and wait until jdoe's three courses are loaded. It should then check, first, that the names match. Second, a status tab such as completed should narrow the list and log the filter event with that key. Third, with the network off, a first-page load should show the cached courses and emit the connection-error message on `uiMessage`.